The player ranking screen has two problems. First, picking a filter other than "Winning" does not stick: the filter is reset to the winning label whenever the screen recomposes, so the user's choice is lost. Second, in Arabic the winning filter is never shown as selected, and the profile area shows the stars icon and "123" instead of the cup icon and "#123", because the screen only recognises the English "Winning". The filter should default to winning once, keep the user's later choice, and the winning state should look the same in English and Arabic.

At the moment `PlayerRankingScreen` assigns `stringResource(Res.string.winning)` to `playerRankingVm.selectedFilters` directly in the composable body. That assignment runs on every composition. Since `selectedFilters` is state that the screen reads, the user's tap on another button triggers a recomposition, and that recomposition writes the winning label straight back. The filter snaps back to winning. Separately, `ProfileDetails` decides between `cup_ioc` and `ic_stars`, and between "#123" and "123", by comparing against the literal "Winning". In Arabic the stored value is the localized label, so that comparison always fails. The winning button's `isSelected` check in `selectPlayerRanking` gets the same extra allowance for the Arabic label.

For the default I read the label into a local and set it inside `remember(winningLabel) { ... }`. The block then runs when the screen enters composition and again only if the localized label changes. Because it runs during composition, the value is in place before the list reads it. A `LaunchedEffect` would set it only after the first frame, so that frame would render with the old filter. Moving the default into `PlayerRankingVm` is also awkward, because the view model probably has no access to Compose string resources. One consequence I accept: a locale change resets the filter to winning. That is reasonable, because the old label would no longer match any button anyway.

For recognising winning I compute one `isWinning` flag in `ProfileDetails` that accepts either "Winning" or "الفوز". Both the icon and the text use that flag, so they keep switching together, and I update the comments there and at the call site to match. Hard-coding the Arabic literal is brittle. It only works if it matches the Arabic translation of `Res.string.winning` character for character, so I still need to check that resource. Any other locale would still fail to match. Comparing against `stringResource(Res.string.winning)` would be more general, but I keep to the existing literal style here and make the narrow fix.

A test should pin down three things. Selecting a non-winning filter survives recomposition. Under the Arabic locale the winning button is highlighted, and the profile shows the cup icon and "#123". English behaves as before.